The download list's item callbacks are named the opposite of the gestures that fire them: a long press on a thumbnail reaches onItemClick, and a tap in selection mode reaches onItemLongClick. This misleads anyone implementing the listener. Each callback should match its gesture, and what users see should not change.

Right now the adapter's thumbnail long-press listener calls listener.onItemClick and returns true. In selection mode, the tap handler calls listener.onItemLongClick. So in the fragment, the onItemClick override is really the long-press handler. It is the one with the guard that ignores stale positions, checking that items is non-empty and that position is less than items.size(). The onItemLongClick override, which calls toggleSelection, is really the selection-mode tap handler. I could rename the interface methods instead, but every implementer would still carry a body under the wrong name. I would rather fix the dispatch in DownloadAdapter and move each body in the fragment to the override that matches its gesture. That leaves behaviour the same.

Every other implementer of OnItemActionListener has to be checked the same way. Activity_ViewSaved's long-press comment needs updating, and its override bodies probably need swapping so long press still does what it did before. The long-press listener should keep returning true so the tap handler does not also run. A test should check that a long press reaches onItemLongClick, that a tap in selection mode reaches onItemClick and toggles selection, and that the stale-position guard still drops positions at or beyond the list size.